Two problems show up on the System tab and the About screen. First, if a device reports no newer firmware version (an empty one, say), opening those screens fails, because the version comparison throws. Such a device should simply show the plain about icon and no upgrade button. Second, the device clock on the System tab keeps ticking after the screen is closed, so work keeps running for a screen nobody can see. The clock should stop when the screen is destroyed. Tests should cover both, with the test devices given a newer version by default.

Right now setActivity's onResume picks the about icon by comparing Float.parseFloat of m_nver against m_ver for a local device. aboutActivity shows or hides the upgrade button with the same comparison. aboutActivity's comment already admits that a non-numeric version throws NumberFormatException, and setActivity's says both must parse as floats. An empty m_nver is what a device reports when it knows of no newer firmware, so both screens throw instead of showing the plain state. The clock runnable, addtime, reposts itself on mHandler. onResume removes any old ticker, but nothing removes it once the activity goes away, so it keeps ticking after the screen closes.

For the version check, I'll wrap the existing comparison in a try/catch and fall back to abouticon or View.GONE. The other option is to guard first on empty strings, but that only handles one bad input. Catching the parse failure covers every non-numeric value and leaves the numeric behaviour exactly as it is, including "1.10" counting as equal to "1.1". The isLocal short-circuit stays ahead of the parse. For the clock, I'll override onDestroy to call mHandler.removeCallbacks(addtime) before super.onDestroy(). That matches the removal that already happens in onResume. I'm choosing onDestroy rather than onPause because the existing test expects ticking while the screen is up. Whether it should also stop on pause is a separate question.

In SystemTabTest the standin devices currently get ver "1.20" and no explicit nver. I'll give them nver "1.30" so the normal upgrade path has a real newer version. The existing update test waits for the hub to reach "1.30", which fits that. To drive the lifecycle from a test I need the ActivityController, not just the activity, so the helper that builds setActivity will keep it in a field.

The tests should pin down two things. First, the clock text changes with each second of looper time while the screen is open. After pause, stop and destroy, another second of idling must leave the text unchanged. Second, with the hub's nver set to empty and the app restarted, opening About from the System tab must show the update button as GONE and not crash.